The widget code still imports helpers from leftover duplicate packages (app.widget2, app.calendar2, widget2). Those should be consolidated so that the Plans and Today widgets and their views use one canonical home for the intent builders, week utilities, settings migration and task ordering. That keeps the build coherent and stops copies drifting apart.

The Plans widget provider currently pulls IntentFactory from app.widget2, WidgetSettingsMigration and WeekUtilsKt from app.calendar2, and ComparatorBuilder from a bare widget2 package. Other widget files do the same, including the Today widget provider, the Plans content and its views, and TaskWidgetViews. The canonical homes are app.widget for IntentFactory, app.calendar for the migration and week helpers, and app.channel for ComparatorBuilder. Those classes live in the target packages, so in this file I only need to repoint the imports. Call sites and the class bodies stay untouched. I'd rather move everything to the new packages in one pass than leave typealiases or re-exports in the old ones, because half-migrated packages are exactly the drift I want gone.

Every remaining reference to the *2 packages across the project still needs a look, and after that the old packages can go. The new WeekUtilsTest covers the risky pieces after the move. firstDayOfWeekIndex should give -1 for Locale.US and 0 for Locale.GERMANY. addDays should align a date to its week start, and dayOfWeekOffset should give 1 and 7 for Sunday and Saturday in a Sunday-start week.